Loading a bitmap at a requested pixel size changes the caller's ImageInfo for good: afterwards its original URI carries the dimension tag. Later lookups or loads with the same ImageInfo then start from the wrong URI. Dimension tags can pile up, or they can point at the wrong cache entry. Separately, when a document name cannot be resolved against its base, the image URI becomes a broken string and does not fall back. Both should behave predictably.

In the bitmap path, the resolver takes the original URI from imageInfo and adds the requested Dimension to it with ImageURIUtil.addDimension. It then writes the result back into imageInfo through setOriginalURI, so that mImageManager.getImage sees the size-tagged URI. Nothing ever puts the original back. The ImageInfo object is shared and probably cached elsewhere, so the next request for a different size builds on the already tagged URI. I want the mutation to last only as long as the load. I'll save the original URI before changing it and restore it in a finally block around getImage, so it is restored even when the load throws. Copying the ImageInfo would be another route. But the existing comment says the in-place modification is what the load relies on, so a scoped set-and-restore keeps that behaviour with the smallest change.

In the name-resolution block, resolveName's result is assigned to imageUri and then queryParts and fragment are concatenated onto it. If resolveName returns null, string concatenation turns that into a "null..." URI. I'll keep the resolved value in a local and overwrite imageUri only when it is non-null, so imageUri keeps whatever value it had before this block. The ProviderException handling stays as it is.

Tests should cover several things. After a sized load, imageInfo.getOriginalURI() must equal the untagged URI. The same must hold when getImage throws. Two loads in a row at different sizes must each see a URI carrying only their own dimension. And a null result from resolveName must leave imageUri at its prior value.